ScaleFadeInRunnable has two constructors for one idea. The primary one takes `delay: Long`, and a secondary one exists only so HomeFragment can pass `delayMillis` as an Int. Callers should have a single constructor whose parameter name says the unit, milliseconds.

Right now ScaleFadeInRunnable stores `delay: Long` and uses it as the animator's `startDelay` and as the argument to VisibleOnStartListener. A secondary constructor takes `delayMillis: Int` and converts it with `toLong()`. Its only purpose is to let HomeFragment write `delayMillis = 500`. So the same value has two names and two types, and the shorter name hides the unit. I'll name the primary property `delayMillis: Long` and drop the secondary constructor. Keeping an Int overload would leave two ways to make the same object. The 300 ms duration and the overshoot interpolator stay as they are.

HomeFragment passes `delayMillis = 500` as an Int literal. An integer literal takes the Long type here, so that call site doesn't have to become `500L`. Its comment calls this a 500 ms animation, but 500 is the start delay before the 300 ms animation. That wording probably needs a look. Any other caller using the name `delay` would also break, so I'll search for those. A test should check that `startDelay` equals the value passed in and that the listener receives that same value.